Schema helpers currently swallow the error when a schema file is missing or unreadable. The caller then carries on with a null or stale object and never learns that the load failed. Loading a bad path should fail loudly while keeping the previously loaded object intact, and the tests should confirm this.

Right now GenericRecordHelper.createObject catches the IOException from reading or parsing the schema file and only prints it. The test SerdesHelpersTest calls createObject on a missing.avsc path and returns normally. It then checks with assertSame that getObject still returns the earlier record. That test encodes the silent failure: a caller can't tell a failed load from a good one without comparing objects.

I'm making the helper wrap the IOException in an UncheckedIOException and rethrow it. That keeps the SchemaHelper method signature free of a checked exception. JsonSchemaHelper gets the same treatment, and SdmProperties.parseInputFile already declares throws Exception, so there I can simply rethrow the IOException. The assignment to obj comes after the read, so a throw still leaves the old value. In the test, the missing-file call has to be wrapped in assertThrows for UncheckedIOException, and the existing assertSame should stay to show the prior record survives the failure.